The socket signalling client configures its connection and registers listeners through member names that are unclear, such as a single-letter flag on the options and single-letter calls on the socket. This is hard to read and probably does not match the public Socket.IO client API the rest of the project builds against. The client also offers callers no way to send a signalling message to another user or to shut the connection down. Mute, hold, ping and pong messages need to go out over the socket, and calls need a clean teardown.

Today the constructor builds the IO options, forces the websocket transport, then sets `options.d = true` and assigns the OkHttpClient to `options.j` and `options.i`. After creating the socket, it registers the id, message, connect, connect_error and disconnect handlers through `socket.c(...)` and connects with `socket.i()`. The meaning of these names is unclear. From how they are used, they are probably the secure flag, the call and websocket factories, `on` and `connect`. I will write them with those readable API names: `secure`, `callFactory`, `webSocketFactory`, `on` and `connect`. The behaviour stays the same: websocket only, a shared OkHttpClient, the same five events, and exceptions caught and logged without being rethrown.

The other gap is outbound traffic. MessagingClient is gaining helpers for audio and video mute, hold, ping and pong, and they all funnel into its `sendMessage`. That path needs something on this class that turns a payload, a target user id and a topic into a socket emit. I will build a JSONObject with `to`, `type` and `payload` and emit it on the "message" event. The server relays it with the sender's id as `from`, and WebRtcClient's dispatch already reads that field. I also need a close method so callers can tear the socket down at the end of a call.

For edge cases, the socket can still be null if `IO.socket` threw, since the constructor only logs the failure. Both sending and closing therefore use a safe call and do nothing in that state, rather than throwing. A JSONException while building the message is logged under the same "SocketIOClient" tag. A null payload or user id is passed straight to `put`. I will have to check what org.json does with a null value; I expect it drops the key instead of failing.

Elsewhere, WebRtcClient's listener callbacks are being renamed, and the logger is now reached through `Logger.INSTANCE`. Those need to line up with their interfaces, and MessagingClient's `sendMessage` probably needs wiring to the new send path. A test should check that an emitted message carries exactly `to`, `type` and `payload` on the "message" event. It should also confirm that sending and closing on a client whose socket failed to construct throw nothing.